In the receipt list, a network error and a refused reply to a page request are each routed to the full-screen retry or the footer retry by their own copy of the same check. The two paths should share one routing, so the behaviour cannot drift between them.

Today onErrorNetwork checks loadingMore: when it is false it calls showConnectionError, otherwise showLoadMoreError. The reply handler repeats that branching in its else-if and else chain for a reply it cannot use. The logic is identical in both places, and only the javadoc on the event handler explains it. I'll move the branching into a private showError, move the doc comment onto it so it covers both network errors and refused replies, and call it from both spots. Keeping it private and free of parameters fits, because loadingMore already carries the decision. InboxFragment gets the same treatment for its page rollback, so the two fragments stay parallel.

This is a pure refactor, so behaviour must stay the same. A test should pin down that a refused reply and a NetworkErrorEvent both show the full-screen error on the first load and the footer error while more is loading.